The table-type adapter's view holder looks up its radio button and name label by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks the lookup. The adapters should reference their views by symbolic resource names instead.

Right now TableTypeViewHolder calls findViewById with two raw integers for the RadioButton and the TextView. Nothing ties those integers to the layout. If the resource table shifts, the cast either fails or picks up the wrong view. The sibling adapters have the same literals: StaffAdapter, BookPeopleAdapter, BookTableTypeAdapter, BookTableFloorAdapter and BookTableAdapter use them for layouts, IDs, drawables and colors. So I'm converting them all together and importing the app's R class into each file.

For this holder the names are R.id.rb_queue_item_table_type and R.id.tv_queue_item_people_num. The second one is odd for a name label, so I need to check it against the item layout. That layout should contain both IDs with matching widget types. A simple test is to inflate the item layout, build the holder, and assert that both fields are non-null and have the expected classes.